Toast messages in the message screens go through a scattered set of helpers. There are several classes named ContextToastHelper in different packages, and their method names and argument orders differ: show, showText, showRes, showResId, showToastRes, showFragmentToast, showErrorToast. Callers have to remember which variant fits a string, a resource id, an activity or a fragment. There should be one consistent way to show a toast.

In this handler, RemoveMemberResultHandler, a successful member removal hides the loading state, shows "移除群成员成功~", sets the result to -1 and finishes. An error event hides loading and shows the error message. Both toasts call ContextToastHelper.show from app.ext. Elsewhere the same job is done by same-named helpers in app.toast, app.message.toast and a bare toast package. Some of these take the resource id before the context, and others take it after. This makes call sites easy to get wrong. I am moving every call to the single app.toast.ToastUtils with a context-first showToast that is overloaded for string and resource-id messages. One fixed argument order is simpler than keeping several wrappers.

The visible behaviour must stay the same. The message text, the hideLoading call before each toast, and setResult(-1) followed by finish all stay as they are. Fragment callers need an overload that takes a fragment. A test should check that each branch still hides loading, shows the exact text, and returns nb.s_2.a. Once no callers remain, the old helpers can probably be deleted, but that still needs a check.